The code that sizes the GUI panels from the screen dimensions is cluttered with redundant integer casts on every width, height and position. I want it reduced to plain arithmetic so it is easier to read and maintain. The panels must keep exactly the same sizes and positions.

Right now every panel dimension in `WorldLauncher` casts `swidth` or `sheight` to `int` before using it. This covers `aagl_width`, `aagl_height`, `aagl_x`, `agp_width` and `agp_height`. The cast applies to the operand itself, so `(int)swidth/4` already does integer division. Dropping the cast therefore keeps the same result only as long as `swidth` and `sheight` are themselves `int`. If they are floating-point, removing the casts would either fail to compile on assignment to an `int` field or force a change to how they are computed. So I still need to check how `swidth` and `sheight` are declared and filled. They are probably integers already, or are being made integers along with this cleanup.

The rest of the layout does not change. The quarter-width panels, the 60-pixel margin below them, the 10-pixel right gap, and the fixed offsets `aagl_y`, `agp_x` and `agp_y` all stay as they are. Any other places that compute sizes from these screen fields with similar casts probably deserve the same treatment for consistency. A test should fix a known screen size and check that every computed width, height and x position equals the value the cast version produces, including odd widths where the division by 4 truncates.